The fiat wallet repository is tied to a withdraw-IBAN-specific cache type. It should depend on a more general IBAN cache shared from the app state, so IBAN caching lives in one place. Withdraw IBAN lookups and listings must still return only withdraw IBAN entries.

In the factory branch that builds FiatWalletRepositoryImpl, the fourth provider's value is cast to FiatWithdrawIbanStateFlow and passed as the IBAN cache argument. The repository constructor is changing to take the more general IbanCache from app.state4. So this cast has to name the same type, or the factory no longer matches the constructor and the build breaks. The other providers, their casts and the argument order stay as they are.

The general cache's ibansByWallet map probably holds a wider element type. So in the repository, getWalletFiatIbans and the single-IBAN lookup narrow each wallet's list with filterIsInstance of FiatWithdrawIbanData before they use it. Whatever binds the fourth provider still needs a look, to make sure it now supplies an IbanCache instance, or the cast fails at runtime. A test should build the repository through the factory. It should check that a cached withdraw IBAN is found by its uuid, and that a wallet with nothing cached gives an empty list.